Parts of the bio package carry code that nothing uses or that does more than it needs to, such as an unused name getter on the pKa set and a convoluted residue lookup. I want that trimmed so the classes are easier to read, without changing pKa lookups for real residues.

KaSet exposes getName(), which returns mName. As part of a wider cleanup that also drops Protease.getName() and unused fields in SlidingWindow, I plan to remove it. I still need to search for callers and reflective uses before deleting it. getKa(AminoAcid) guards against null, boxes getOneLetterCode() into a Character, checks that for null, and upper-cases it before looking it up in mSideChains. getOneLetterCode() returns a primitive char, so the boxed value can never be null and that check does nothing. The method collapses to a single expression: null when inAA is null, otherwise a map lookup on the code.

Dropping toUpperCase is the one real behavioural edge. It only stays harmless if the codes AminoAcid carries match the case of the keys setKa stores. I need to check that setKa normalises or that callers pass upper-case letters, and that every AminoAcid constant uses an upper-case code. Tests should pin down three things: a null argument returns null, a residue with a set pKa returns its IonizableGroup, and a residue without one returns null.